Our Compose screens load drawable and mipmap icons through an unclearly named helper, `k4.PainterResources_androidKt.c`. Switch them to the standard Compose resource API, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the calls are readable and match the public library. Icon rendering must not change.

In this screen, the calories icon in the row comes from `PainterResources_androidKt.c(R.mipmap.ic_calories, composer, 0)`, imported from `k4`. The resulting `Painter` goes to `ImageKt.c` with a 22 dp size modifier and `companion.e()` alignment. The problem is the helper's opaque name. The same `k4.PainterResources_androidKt.c(id, composer, 0)` call appears in many other composables: the settings logo, back button, close icon, week-report icon and others. So I am making the same switch everywhere, not patching one file, and any remaining importers in files I have not opened probably need it too.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments: the resource id, the composer and changed flags of 0. I am not adding a local wrapper that keeps the old name, because that would only preserve the confusion. I am also leaving `ImageKt.c` and the other unclear helpers alone for now, because their renaming is separate work. A compile of the whole module should confirm nothing still references `k4`. A screenshot test of the calories row should show the same 22 dp icon as before.